The documentation of formatAmount does not say that non-numeric input also returns null. The method also carries a leftover null check that can never fire and makes readers wonder whether "null" can end up in the output. The doc should match what callers get, and the code should read cleanly with no change in behaviour.

The method in SaleTransactionsRepository builds a string from the prefix str2. It gets parseFloat from str, probably through a parse that gives null for input that is not a number. If parseFloat is null, it returns null early. After that return, the append still asks `parseFloat != null ? Math.round(...) : null`. The null branch is dead, and it also forces the rounded int to be boxed. It suggests, wrongly, that a literal "null" could be appended. The Javadoc names only null and empty input, so anyone reading the contract misses the non-numeric case.

I keep the early return, since that is where null is decided. I append `Math.round(parseFloat.floatValue() * 100)` directly, and I add non-numeric input to the Javadoc. I do not move the null handling into the ternary, because that would split the null logic across two places. Outputs stay the same. A test should check that null, empty and non-numeric input give null, and that 12.5 gives str2 followed by 1250 and 0.125 gives str2 followed by 13, which confirms round-half-up.